The delete-vehicle confirmation in the unassigned car list passes raw numeric resource IDs for its title and message. The same dialog also uses named `R.string` references for its buttons, so the dialog is hard to read and easy to break. The hardcoded numbers stop pointing at the right strings whenever resources are regenerated or renumbered. The dialog should refer to its prompt and delete message by name so it keeps showing the intended text.

In `CarUnassignedAction`, the confirm branch builds a `CustomDialog` with 2131886657 as the title and 2131886399 as the message. In the same call it passes `com.garvarel.sj.R.string.alert_cancel` and `alert_confirm` by name for the buttons. Those two literals only stay valid as long as the generated ID numbering never moves, and nothing checks that they still mean "prompt" and "confirm vehicle deletion". I replace them with `R.string.prompt` and `R.string.is_it_confirmed_that_the_vehicle_is_deleted` and import `com.garvarel.sj.R`. I leave the fully qualified button references as they are.

The nested `CarUnassignedAction(carManageUnassignedAdapter, carInfoBean2, carInfoBean, 2)` must keep its argument order, because swapping the cars would remove the wrong ones. I leave it untouched. The same literal-to-name cleanup applies in sibling actions and callbacks, such as the allocated-car and place-item dialogs and the unassigned result callback, so I am doing them together. A test or manual check should confirm that the dialog shows the prompt title and the delete message, and that confirming still deletes the tapped car pair.